When a user picks "restart" from a route's popup menu, the confirmation dialog's confirm button is labelled "Delete", even though the message asks about restarting the route. The button should read the same as the chosen action, so users aren't misled into thinking the route will be deleted.

In the restart branch of RouteMenuItemListener, the confirm dialog's message correctly uses want_restart_the plus the route name. The continue button, though, is set from R.string.delete through moreListener.adapter.fragment.getResources(). That looks copied from the delete branch and gives a restart confirmation a "Delete" button, which is confusing and reads as destructive. The click handler is already ConfirmRestartListener, so only the label is wrong.

I could add a new restart string resource, but the menu item the user just tapped already has the right label. Using menuItem.getTitle() makes the button match the menu wording exactly and stays correct in every locale, with no new resource. setText accepts the CharSequence directly. The other branches probably deserve a quick look for the same copy-paste slip. A test should open the restart option and check that the continue button's text equals the menu item's title, not "Delete".